The generated binding classes in the databinding package, including LayoutQuataLorBindingImpl, override their base class with short, unclear method names: h, m, o, r and t. They also cannot be built straight from a DataBindingComponent and an inflated root view. Code that expects the standard ViewDataBinding contract cannot rely on these classes. I want them to expose the usual lifecycle methods under their normal names and to be constructible from a component and a view, so the layouts bind like any other data-binding layout.

Today LayoutQuataLorBindingImpl has one constructor. It takes an Object component, the root view and two MaterialButtons, so the caller must find the buttons itself. The overrides do the expected work under odd names. h() clears dirtyFlags under the lock. m() reports pending bindings. o() sets dirtyFlags to 1 under the lock and then calls t() outside it. r(int id, int field, Object object) always returns false. The names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. For onFieldChange the parameter order differs too: the standard signature is (int id, Object object, int field).

I rename the overrides to the standard names and reorder the onFieldChange parameters. I keep the bodies as they are, and invalidateAll still releases the lock before calling requestRebind. For construction I add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with three slots and the static id table, then hands off to a private constructor. The static block maps two view ids to slots 1 and 2, and the table field's name, sViewsWithIds, probably needs a check against the static declaration. The private constructor passes bindings[2] and bindings[1] to the existing constructor, in that order. It sets dirtyFlags to -1 and clears the tag on the root ConstraintLayout in slot 0. It then calls setRootTag and invalidateAll. Keeping the explicit-view constructor lets existing callers keep working. The other binding impls get the same treatment, each with its own slot count.

A test should inflate the layout and build the binding from a component and the view. It should check that each button field holds the view from the slot it expects, and that the root tag is cleared. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should always return false.